The cloud-backed test suites (cloud sync, my presets, producer mode, preset detail, Tuned-By) currently get their cloud replacement through the flow helper. That helper holds the cloud server field and also defines the application class that resets the cloud before the headset app starts. This ties general screen-flow helpers to cloud setup. The cloud wiring should live apart from the flow helpers, so that the flow code is only about driving screens and headsets. These tests should keep running against a freshly reset cloud replacement, with no change in what they check.

Right now Flow carries a static CloudServer field named cloud. It also has a nested App class extending HeadsetApp, whose onCreate sets cloud from TestHost.cloud() and then calls super.onCreate(). The cloud tests use @Config(application = Flow.App.class) and reach the store through Flow.cloud.store or Flow.cloud.url(). Flow itself also locks on cloud.store while it starts the next screen. That lock exists so the replacement takes no request between onCreate and onResume.

I'm moving that ownership into a CloudApp class in the host package. It gets a static cloud field and a nested WithHeadset application that does the same reset-before-super.onCreate() step. The ordering matters because the comment says the service is there before the app, so the cloud has to be reset before HeadsetApp starts. Flow then drops its field, its App class and the CloudServer import. The one place in Flow that still needs the store, the synchronized block in its screen-starting helper, reads CloudApp.cloud.store instead. I could leave a forwarding field on Flow, but two names for one object would just drift apart.

Every test class that names Flow.App or Flow.cloud has to follow. That means CloudSyncTest, MyPresetsTest, ProducerModeTest, PresetDetailTest and TunedByTest: they switch to CloudApp.WithHeadset, add the import, and rewrite their store accesses. Any other test still using Flow.App probably won't compile, so I'll grep for it. No new assertions are needed. The existing tests passing unchanged shows that the cloud is still reset, and reset early enough, before the app starts.